Archive extraction with `unzip` writes any entry wherever its name points. Names containing `..` segments can place files outside the chosen destination directory. Extraction should refuse such archives with an IOException naming the offending entry, so files stay inside `destDir`.

Right now `unzip` builds each output file as `new File(dest, entry.getName())` and writes to it with no check. An entry name with `..` segments therefore resolves outside `dest`, and the file lands there. I plan to compute the canonical path of `dest` once before the loop. For each entry, I compare it with the canonical path of `out`. Canonical paths resolve `..` and symlinks, so this is better than comparing raw or absolute strings. The check has to run before the directory branch, so `mkdirs` is also covered.

I need one edge case: a plain `startsWith(destPath)` would accept a sibling like `dest-evil`. So the output path must either equal `destPath` or start with `destPath` plus `File.separator`. The equality case allows entries such as `./` that resolve to the root itself. Tests should check three things: a `../x` entry throws an IOException and writes no file, a sibling-prefix name is rejected, and normal nested entries still extract.